The IBEX home-screen widgets (the large "Cartera" widget among them) stay blank until a provider has received a broadcast in the current process. This happens for example after the process is restarted. The update service should refresh them anyway. They also should not skip a parsed price just because of how the string is compared.

Right now UpdateService's onHandleIntent reads IBEXAppWidgetProviderLargeCartera.appContext. That static is only set once the provider has handled a broadcast in this process. If the service runs first, the whole update block is skipped and the widget keeps stale or empty content. The service is itself a Context, so when the static is null I can fill it with getApplicationContext() and let the existing null check pass. The other option would be to rework every use of appContext inside the block to use the service directly. That touches much more code, so I'm keeping the static and lazily seeding it instead. The application context is the right choice over the service instance because a static field will outlive the service.

The second problem is that quote.price != "" compares references, not contents. A parsed empty string that is a different object counts as "not empty", and the placeholder check only works by interning luck. I'll switch it to equals(""). The sibling providers (IBEXAppWidgetProvider, Normal, Large) have the same pattern, so they get the same two fixes, and the appContext doc comments need rewording. A test should start the service with appContext null and check that the views get updated. It should also check that an empty price built at runtime is treated as the placeholder.